While the computer is playing its reply, the OK button and the keypad stay live, so a second tap can play the same score again and start another turn mid-reply. Input should be locked from the moment a score is submitted until the reply or an error report comes back. If the match cannot be created at all, the keypad should stay locked rather than offering input that can never be played.

Today onOkButton parses the entered score and starts a MatchThread on a new thread, and results come back through the communication handler. Nothing disables the buttons in between, so the keypad and OK stay usable while the thread runs. Tapping OK again starts a second thread against the same match. The handler's error branch, the default case for codes outside 1 to 12, only shows a toast. When createMatch throws in onCreate, the activity shows the error and stays open, but the keypad is still active even though there is no match to play. I lock the buttons right before starting the thread, using the existing enableButtons overload with twelve false flags. This is simpler and more certain than ignoring repeat taps with a "busy" flag, because the disabled state is also visible to the user. The normal reply path probably re-enables the keypad already, since the existing test expects OK to be enabled again after the computer's turn. The error path does not, so the default branch has to call enableButtons() or the user would be stuck after an error.

In onCreate's catch I lock the keypad the same way. Once matchTermine is set, OK only closes the activity, and that branch is left as it is. The tests should check that OK is disabled right after the click and enabled again after the computer's reply. They should also check that OK is enabled after the "Saisie impossible" error toast. Because the thread and the handler work together, the dartsPlayedToFinish flag in Match is made volatile, which belongs with this change.